The infinite banner carousel adapter does not fit how it is used. Callers hand it nullable context, event name and listener values, and a plain function as the loader, but its constructor demands non-null values and a `LambdaHandler`. The banner-tap code also cannot find the banners, event name or loader under the names it reads. The adapter should accept what callers pass and expose those three values so taps work again.

Right now `InfiniteBannerAdapter` takes `widgetContext`, `eventName` and `listener` as non-null and `mHandler` as a `LambdaHandler`. The callers work with nullable values and a function that takes an `Any?`, so the adapter cannot be built from them. The banner-tap code reads the carousel's banners, event name and loader under the names `items`, `name` and `loader`, and the adapter has none of those. The `loadImageInto` import also points at `app.pref` directly, but the function is reached through `ViewHelper`.

I could wrap each caller's lambda in a `LambdaHandler`. That class dispatches on a kind number, though, and a banner loader has no kind of its own. So I'll type the handler as `((Any?) -> Unit)?` and make the other three parameters nullable. I'll add read-only getters that forward to the existing fields instead of renaming the fields, so code inside the adapter that uses `dataModels`, `eventName` or `mHandler` keeps working. `getItemCount` already returns 0 for null `dataModels`. Every other use of `widgetContext`, `listener`, `eventName` and `mHandler` in the adapter still needs a look for null-safe access. A test should build the adapter with all-null optional arguments and check that `getItemCount` is 0. It should also check that `items`, `name` and `loader` return exactly the values passed in.